The player stats screens use TextView fields whose names are misspelled: tvpleyerName, tvscoringrats, tvBowld, tvabstructingField, tvinnigsBowl, tvmedins, tvinningsFeild and tvcathces. This makes the code harder to read and search. Because the same typos are copied into every stats screen, they also invite mismatched fixes later. The request is to give these fields correctly spelled names consistently in the Test, ODI and T20 player detail fragments and in the individual player profile activity. Behaviour must stay exactly the same: the same views bound to the same layout IDs and showing the same values.

In the Test detail fragment, the TextView fields are declared in a handful of long lines. initViews binds them to layout IDs with findViewById, and the Volley onResponse callback fills them with setText after parsing the player JSON. Several field names are misspellings of what they show. tvpleyerName is bound to R.id.playerName and tvscoringrats to R.id.scoringRate. tvBowld goes to R.id.bowled, tvabstructingField to R.id.obstructingField, and tvinnigsBowl to R.id.innings_bowl. tvmedins goes to R.id.maidens, tvinningsFeild to R.id.inningsField, and tvcathces to R.id.catches. The layout IDs and the local string variables are already spelled correctly, so only the Java field names are wrong.

None of this is a runtime bug. It is a readability and maintenance problem. When someone searches for "maidens" or "catches", they find the ID and the string but not the field. The ODI and T20 fragments and IndividualPlayerProfileActivity declare the same misspelled names, so the renaming has to happen in all of them together. If it doesn't, the classes drift apart and a later copy-and-paste between them produces names that don't compile.

My approach is a plain rename of each misspelled field in every place it is used: its declaration, its findViewById assignment, and its setText call. The new names are tvPlayerName, tvScoringRate, tvBowled, tvObstructingField, tvInningsBowl, tvMaidens, tvInningsField and tvCatches, matching the words in their layout IDs. The code also invites a bigger cleanup: converting every field to one casing convention, renaming tvhitWicket2 or the capitalised Tvstumpedwicket and TvCaughtAndBowledwicket, or moving to view binding. I'll hold off on those. Limiting the change to the clear misspellings keeps it mechanical and easy to review, and leaves the R.id names, the layout XML and the JSON parsing alone.

There are a few edge cases to handle. The onResponse block calls setText with bowled on the bowled field twice. I'll rename both calls and keep the duplication as it is, because removing it is a separate question. Some names stay the same even though they look close to renamed ones: tvCaughtAndBowled is separate from TvCaughtAndBowledwicket, and tvstumpingfield and tvrunout also stay as they are. I need to watch that I don't merge or shadow any of them. IndividualPlayerProfileActivity also has a lowercase tvcaughtAndBowled next to tvCaughtAndBowled. The only overlap is letter case, so I'll keep them apart.

Beyond the Test fragment, I have to apply the same renames in PlayerODIDetail, PlayerT20Detail and IndividualPlayerProfileActivity. That covers their declarations and every use in each class, including their own init and response-handling code. Since the fields are private, nothing outside each class refers to them, so the compiler will catch any use I miss. It's still worth searching the project for the old spellings to make sure none are left, including in comments.

For testing, behaviour should be identical. A build that compiles cleanly is the main check that every use was renamed. After that, I'd open a player's Test, ODI and T20 tabs and the profile screen against a known response. Player name, scoring rate, bowled, obstructing field, bowling innings, maidens, fielding innings and catches should each show the same value in the same place as before. An instrumented test could go further: give a fragment a fixed JSON response and assert the text of R.id.maidens, R.id.catches, R.id.playerName and the other affected views. That would catch any binding that gets swapped during the rename.